Visibility calls across the app's UI code, including the discover top-item view, pass bare integers like 0 and 8 to setVisibility. Anyone reading these has to remember which number means visible and which means gone, and some files carry comments explaining the numbers. This makes the show/hide logic hard to review and easy to get wrong. The visibility calls should use the named Android View visibility constants, so the intent of each call is obvious. The existing show/hide behaviour must stay exactly the same.

In DiscoverTopItemView, the bind logic sets visibility in several places using raw ints. The tag label tv_books_tag_v2 is set to 0 when num is non-null and equal to 1, else 8. It is also forced to 8 when the tags array is empty. The hot-count frame view_discover_hot shows only when the hot count exceeds 1000 and num2 is exactly 1. It is hidden when the count is at or below 1000 or null. The crown shows only for slot index 1, and view_discover_top_sort is always set to 0. The logic is fine. The problem is readability: 0 and 8 are opaque.

The fix is to swap each literal for View.VISIBLE or View.GONE, which are 0 and 8 on Android. The conditions stay untouched, so behaviour is identical. I could add a small helper that maps a boolean to a visibility, or use an extension like isVisible. I'd rather not. A helper would change the shape of every call site across several files, while the constants are a mechanical, reviewable substitution. I also keep the null checks on num, num2 and the hot count exactly as written.

The same cleanup applies elsewhere: MeSettingsFragment, TagDelegate, RCoinsPurchaseAdapter and probably other files with the same pattern. Each needs the View import if it isn't already present. I still need to check that per file, since some only import subclasses like FrameLayout or TextView. In DiscoverTopItemView the class extends LinearLayout, but View must be resolvable by name, so I'll confirm the import. I need to be careful that no 0 or 8 I touch is anything other than a visibility argument. I also need to catch no stray 4 (INVISIBLE) or other values. The comments in TagDelegate and RCoinsPurchaseAdapter explaining that 8 is GONE become redundant once the constants are in place. I can leave or trim them, but nothing depends on them.

Since the change is meant to be behaviour-neutral, a test should pin the existing visibility outcomes. For the tag label, cover num of 1 versus null or other values, plus an empty tags array. For the hot frame, cover counts above and at 1000 and a null count, with num2 toggling it. For the crown, check the index-1 slot against the others. The sort frame should always be visible.